The download intent task no longer fits the download service. The service now declares its theme-to-file map as the support library's ArrayMap and gets its database handle from VlockDbHelper, but this task still uses the old types. It should match so the project builds and theme downloads and updates keep working.

Right now, when `service.themeFileMap` is null, this task creates it as `android.support.v4.c.a_2`, a type whose name is unclear. The service field is now typed as `android.support.v4.util.ArrayMap<Integer, ArrayList<Integer>>`, so that assignment no longer fits. The update path also fills `service.downloadSession` from `ThemeStore.getInstance`. The other screens and tasks now get their handle from `VlockDbHelper.getInstance`, so I'll follow them.

I'll make both spots use the same types as the rest of the project, and leave the lazy-null checks as they are. I still need to confirm that `VlockDbHelper` provides `loadThemeFiles(int, version)` returning a `ThemeSlotHolder` with `cache`, and that `downloadSession` is declared with a compatible type. A test should cover two cases. With a null map, a download intent should create the map and record the theme id. With a null session, an update should load the theme files through the helper and call `startUpdate` with the expected versions.